Several small defects show up in the student study-material documents screen. When screenshot protection is on, opening an image preview does not protect the preview dialog's own window. Downloaded documents are saved with an empty file name instead of the name from the URL. If the bookmark request fails, the progress dialog stays on screen. A failure whose exception carries no message can crash at the point where it is logged. I want previews covered by the screenshot setting, downloads saved under their real names, the progress dialog closed on bookmark failure, and failures logged without crashing.

The image preview path builds a dialog, makes its background transparent, and, when Config.getScreenShotMode() is true, calls getWindow().setFlags with FLAG_SECURE. That getWindow() belongs to the activity, not the dialog. A dialog has its own window, so the flag on the activity probably does not carry over to the preview content. The fix is to set FLAG_SECURE on dialog.getWindow() before setContentView, in the same place as the background drawable. The activity flag stays as it is wherever else it is set.

In both download branches the destination file name passed to DownloadManager is an empty string. That gives a path ending at the directory itself, so the file either has no name or the request misbehaves. I want the last path segment of the URL as the file name. In the first branch only the url string is in scope, so I parse it with Uri.parse(url). The second branch already has a uri, so I use uri.getLastPathSegment(). One edge case is a URL with no path, where getLastPathSegment returns null. I probably need to check how DownloadManager treats a null subpath and whether a fallback name is worth adding. Query strings are dropped by getLastPathSegment, which is what I want for a file name. Two downloads of the same document may collide, and DownloadManager usually handles that by renaming.

In the bookmark call, onFailure shows a server-error snackbar and reverts the icon through toggleBookmarkIcon, but it never closes the progress dialog. The success path probably calls Util.dismissProDialog, so I add the same call first in onFailure. Otherwise the user is stuck behind a spinner.

Both onFailure overloads, for Exception and for Error, pass e.getMessage() straight to Log.e. That method throws on a null message. OutOfMemoryError often carries none, so the error handler itself crashes before hideProgress and showOutOfMemoryDialog can run. Wrapping the message in String.valueOf makes it log "null" instead. The snackbar call still gets the raw message. I should check whether Util.showErrorSnackBar tolerates null; if not, it needs the same treatment.

Tests should pin down the following. A preview dialog window has FLAG_SECURE when screenshot mode is on. The enqueued request's destination ends with the URL's file name in both SDK branches. A failed bookmark call dismisses the progress dialog. Calling either onFailure with a message-less throwable does not throw.